In the view-model component, the saved-state field and the OTP use-case factory have names that do not match what they hold or return. The view-model switch also reaches the application component separately. Clearer names and one route through the component are wanted, so wiring is easier to follow.

Today ServiceProvider holds a SavedStateHandle under the name viewModelProvider, which suggests a ViewModelProvider rather than saved state. The static newRepositories returns a SyncUseCase built from the OTP repository, the user repository and the settings store, so the name describes a side effect, not the result. Meanwhile ScreenProvider's switch reads getSettingsMode, helperModule and createFavoritesFactory through an appComponent reference it holds, while it reads everything else through activityComponent. I rename the field to viewModelStore and the factory to createOtpUseCase. I add an appComponent getter on ServiceProvider that returns applicationComponent, so the switch can go through activityComponent.appComponent. A getter rather than a second stored field keeps a single source, since applicationComponent is already passed to each ScreenProvider.

Every caller in ScreenProvider has to follow: the coupons, report-export and collection-detail view models that take the handle, and the caller of the OTP factory. Other files that use the old names probably also need a look. The application component should be the same instance either way, so behaviour should not change. getSettingsMode is still read at construction. A test should check that each id still builds its view model, that the handle passed is the component's, and that createOtpUseCase still builds new repositories on each call.